The vertex editing menu for polygon holes still treats each vertex as the old point type, reading latitude, longitude and elevation fields and counting holes through an array. The rest of the measurement and editing code now keeps vertices and shapes in the standard geometry library's coordinate and geometry types. So this menu's actions (duplicate vertex, show elevation, open the target compass, compute areas minus holes) no longer line up with the data they receive. They should work on the new representation, and the compass should still get "latitude,longitude" text and the elevation dialog the vertex's elevation.

In HoleInsideListener's click handling, the vertex list is indexed by featureId counted from 1, and each entry is cast to GeoPoint. Option 4 builds "latitude,longitude" from targetPoint.latitude and targetPoint.longitude and passes it as the "id" extra to TargetCompass with featureCode "2". Option 2 shows String.valueOf(targetPoint.elevation) in a dialog. The duplicate branch calls insertElementAt with the same element at its own index. The area path reads objPolygon.holes.length to decide whether to subtract hole areas. Vertices are now stored as Coordinate objects, as ActionClickListener and MeasureDialogListener show, so the GeoPoint casts and field reads no longer match the list's contents.

The fix is to follow the same mapping the sibling listeners use: cast to Coordinate, read x where latitude was read, y for longitude, and z for elevation. MeasureDialogListener rebuilds a point as new Coordinate(geoPoint.x, geoPoint.y, elevation) from the old lat and lng, so x carries latitude and y carries longitude here, against the usual x-as-longitude habit. I keep that rather than swapping to y,x. Swapping would break the "-8.65,115.21" order that TargetCompass expects and would disagree with ActionClickListener, which builds the same string from x then y. For the hole count I use getNumInteriorRing() on objPolygon. It is still declared as MapPolygon and still reaches objPolygon.outer.id, so I need to confirm MapPolygon actually provides getNumInteriorRing() and still exposes outer as used.

One edge case is elevation. A Coordinate built without a z has z set to NaN, so the dialog may now show "NaN" where the old field likely showed a number. I should check how vertices are created and whether the dialog's parse path copes with that. Duplication inserts the same Coordinate reference twice. Coordinate is mutable, so any code that edits a vertex in place would change both entries. The elevation update in MeasureDialogListener replaces the entry with a new object, but drag handling still needs a look. Index parsing is unchanged, so a bad featureId still throws as before.

Tests should check that option 4 puts x then y, comma-joined with no space, into the "id" extra. They should check that option 2 shows z's string, that duplicating index n gives two adjacent entries at n-1 and n holding the same object, and that a polygon with interior rings takes the hole-subtracting area branch while one without skips it.